In ActionCommand, the field and constructor parameter called `menuId` hold a string that is passed as the first argument to `GameCore.openMenu`. That is the menu's title, not an identifier, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

ActionCommand stores a String under the name `menuId` and hands it as the first argument to `GameCore.openMenu`, alongside a `MenuRequest` built from mode, actionId and param. Elsewhere, `GameCore.showMenu` takes a label such as `ParrotText.parrotLabels[0]` as its first argument. So the first argument is probably a display title, and calling it an id suggests a lookup key that does not exist. The class also has an int `actionId`, which makes `menuId` easy to mistake for something numeric. I rename the field and the constructor parameter to `menuTitle` and update the one use in the `openMenu` call.

This is a rename only. The parameter keeps its type and its position in the constructor, so callers passing arguments by position compile unchanged. I still need to check that nothing else reads the field under the old name. There is no behaviour to test beyond confirming that the same string still reaches `openMenu`. Alongside this, nearby files drop the chained `(x = new T()).call()` assignment style in favour of a plain declaration followed by the call. That is also behaviour-neutral.